Error and notice toasts across the app still go through `ToastUtil2` from `com.brasanix.tools.util`, while the project wants one toast helper. Every screen and popup, ThumbsFragment included, should use the standard `ToastUtil.showDebug` so toast behaviour is consistent and the duplicate helper can eventually go away.

Right now ThumbsFragment imports `com.brasanix.tools.util.ToastUtil2` and calls `ToastUtil2.showDebug(error)` at the top of `onError`. After that it hides `llLoading`, and if `swipe_refresh` is still in the Loading state with `pageIndex > 1`, it steps `pageIndex` back. Nothing is broken here. The need is consolidation: the same `ToastUtil2.showDebug` call shows up in many fragments, activities, popup windows and click listeners, in both Kotlin and Java, and all of them should move to `ToastUtil`.

I'll swap the import and the one call site and leave the rest of `onError` as it is. That only works if `ToastUtil` in the same package has a static `showDebug(String)` that is reachable from both Java and Kotlin, which I still need to confirm. The other callers move in the same pass. Before `ToastUtil2` can be removed I need to search for any callers that remain. A test should check that `onError` still shows the message and still rolls back `pageIndex`.